Finishing a job and tapping out of the result popup sometimes starts a second, stray fade, and the in-game screen keeps drawing for a frame after it has handed off to the level select. The Tile11b texture is never released when leaving the game. Screen transitions should happen once and cleanly, without extra fades or leaked textures.

When MyApp.FadeFinished is set, the InGame render path clears it and calls CheckButtons(). If that moves us to the level select, the Lobby code frees this screen's textures and changes MyApp._state. Even so, the rest of the InGame draw still runs that frame against textures that are already gone. I'll return right after CheckButtons() when _state is no longer kState_InGame, since the level select draws from the next frame on. That is simpler than guarding each draw call. In the InGame texture cleanup, Tile11b sits next to the other Tile*b deletions but is never deleted, so I'll add its DeleteTexture call.

The same fall-through pattern shows up elsewhere. In MainMenu, the CollectReward check runs after an earlier button branch that rebuilds buttons, so it should become an else-if. In LevelSelectMenu, the branch that closes the popup and rebuilds the buttons should return rather than go on into later checks. Tests should assert that MyApp.Fading is false right after the popup-closing taps, and that the state still ends up where it is expected.